The settings launch test for the activity is brittle. It asserts the presence of a long hard-coded list of preference keys. It also reaches into Picasso's private requestHandlers field by reflection to confirm the app icon loader is registered. Both checks break on harmless refactors: renaming or moving a preference, or upgrading Picasso. Neither tells us much that other assertions don't already cover. I want the launch test trimmed to checks that carry their own weight, so it fails only when settings really break, and the leftover unused imports cleaned up.

Right now the launch test in SettingsActivityTest launches the settings screen and checks the toolbar title. It then loops over seventeen preference keys, from R.string.setting_acc to R.string.more_us, asserting each resolves to a preference. After that it checks a few checked states, list styling and the StartAppSDK log. Finally it uses reflection on Picasso.with(app()) to scan the private requestHandlers list for an AppIconLoader instance. The reflection step depends on Picasso's internal field name and type, so any library change breaks it for reasons unrelated to our code.

The key loop is mostly redundant. Each preference's init in the fragment has to look up its preference by key before wiring listeners, so a missing key would already fail there. The checked-state assertions for force_use, setting_acc_toast and ignore_ui_event also exercise lookup directly. The one key no fragment code uses is ignore_background_event, because only the service reads it. That is the single key worth asserting explicitly. I'll keep one assertNotNull for it, with a short comment explaining why only that key is checked. I considered keeping the full list as documentation, but it duplicates the resource file and forces test edits on every settings change.

For the icon loader, I'll drop the reflection block entirely rather than look for a public Picasso hook. Whether the icon loader is registered is better verified where the icons are actually shown, by observing loaded icons, than by inspecting a private list. Removing both blocks leaves several imports unused: ComponentName, Preference, AppIconLoader, Picasso, Field and List. I'll remove those and keep Collections, which other code in the file still uses. A neighbouring test file also drops an assertFalse static import that has become unused there, which is the same kind of cleanup.

The test should still pin down the toolbar title and the presence of the service-only ignore_background_event preference. It should also keep the default checked states, the list divider height and bottom padding, and the StartAppSDK log. Those cover real user-visible behaviour and keep the test stable across refactors of unrelated preferences and library upgrades.